The datastore edit blocks, starting with ClearSessionAction, import short package names (coroutines, functions, preferences, stdlib, util) that don't match the real Kotlin, kotlinx-coroutines and AndroidX DataStore libraries. They should build against the actual libraries, and logout must still remove every stored user field.

ClearSessionAction is a SuspendLambda implementing a raw Function2. In invokeSuspend it rethrows a failure resume value through Utils.throwOnFailure, then casts mutablePreferences to MutablePreferences and removes the four keys that SaveUserAction writes. None of that logic needs to change. The problem is only the imports, which point at packages like preferences.MutablePreferences and stdlib.Unit rather than the real library classes. I'm repointing them at androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The failure check becomes ResultKt.throwOnFailure, which is the real equivalent, so I don't need a local helper. I'm also typing Function2 as Function2<Object, Object, Object>. That clears the raw-type warning and keeps the existing erased invoke signature.

The sibling actions need the same treatment, for the same reasons. In those, PreferencesKey becomes Preferences.Key, and the text helpers become StringsKt.isBlank and StringsKt.trim. The flow collector moves to kotlinx.coroutines.flow. A test should check two things: ClearSessionAction leaves none of the user keys behind after a SaveUserAction write, and a failure resume value is thrown before any key is touched.